The job test for opening another user's page only checks that 小王's follow, fan and like counts show up. It never checks the follow prompt. On the page of a user you don't follow, a bubble reading 关注 / 小王 should pop up once scrolling brings his 8th note into view, and tapping its 关注 should follow him. Nothing guards this flow, so a regression in the bubble or its follow request would go unnoticed.

Today anotherUsersPageShowsTheirCounts logs in and opens user 20002 through RouterHelper.openUserPage. It waits for the page that shows "小王" and asserts "3 8 20" across account_follow_num, account_fans_num and account_like_num. That is all it checks. The bubble only appears after the 8th note scrolls into view, so I need a real window size. Robolectric's default qualifiers probably don't match what drive.sh uses, so I set "w360dp-h640dp-xhdpi" right after logging in and before opening the page. That keeps the layout and the scroll distances phone-like. To bring the note into view I drag on the decor view from its horizontal middle at 85% of its height, -600 each time, using the JobTest drag helper. I repeat that until ShadowApplication reports a latest popup window, capped at 12 drags so the test can't loop forever. I drive real gestures rather than calling the scroll code directly, because the trigger is supposed to come from a finger's scrolling, and that is the behaviour the test should pin down.

Then I assert the popup is showing and that its id_account_nick_tv reads "小王", so the bubble belongs to the right user. I tap id_account_attention_tv with the touch helper and expect exactly one /collect/addFollow request whose followId is "20002". This needs new imports for assertTrue, Shadows.shadowOf and View. No production code changes here.